In the start-ride tutorial, the small circle badge beside each step displays the step's title text instead of a number. It should show the step's position in the list, 1, 2, 3 and so on, so riders can follow the steps in order.

Right now TutorialStepItem fills the circular badge's Text with step.title. The comment beside it claims it shows the step's own number, but a TutorialStep has no number of its own, so the badge ends up holding a title squeezed into a 14.sp circle. The only reliable source of a number is the step's position in the list, and only TutorialStepList knows that position.

I am giving TutorialStepItem a number: Int parameter. TutorialStepList will switch from forEach to forEachIndexed and pass index + 1, so counting starts at 1. I am not adding a number field to TutorialStep, since that would duplicate the ordering and could drift out of sync when steps are reordered. An empty list still renders no items. Other call sites of TutorialStepItem, such as previews, will probably need the new argument. A test should check that the first badge reads 1 and that badges count up in list order.